The "set as ringtone" action in the category song list, the all-songs list and the frequents list each carries its own copy of the MediaStore lookup-or-insert logic. The logic finds the file's media entry, flags it as a ringtone, or inserts a new entry. The three copies have already drifted, for example in which context's resolver they use. I want one shared place for this behaviour, so that a fix to ringtone registration reaches every screen at once.

Today the ringtone handler in Activity_Songs_List_Category builds a content URI from the file path. It queries that URI for the _ID whose MediaColumns.DATA equals the absolute path. If a row exists, it appends the id and updates IS_RINGTONE to true. If nothing is found, or the cursor is null, it inserts the prepared ContentValues. The resulting URI then goes to RingtoneManager.setActualDefaultRingtoneUri. The Allsongs and Frequents activities do the same thing almost word for word. The only difference is that Allsongs goes through getApplicationContext().getContentResolver().

I plan to move this into the song repository helper as markAsRingtone(uri, path, content) and have all three activities call it through repo. I prefer the helper to a static utility in one activity because each activity already holds repo and the helper already holds a context. I'll carry the logic over unchanged. The cursor is still closed when it is non-null. A matched row gets only the IS_RINGTONE flag, not the full content values. Insert stays the fallback, and it can still return null, which callers pass along as before. With the helper in use, ContentUris and Cursor become unused imports in each activity, and ContentUris has to be imported in the helper.

A test should cover three cases. When a row matches the path, the helper returns the appended-id URI and sets IS_RINGTONE. When there is no match, it inserts. When the query returns null, it still falls through to insert.